The activities carry many throwaway local variables that are assigned once and used on the very next line, such as a Gson instance, a serialized JSON string, or a request object passed straight to navigation. This adds clutter and makes the request-building and navigation code longer to read. Inline these one-use locals across the app's activities without changing behaviour.

In CartServDetailsActivity, the order-submit path creates a Gson into a local, serializes submit into objectJson, and then builds the RequestBody from that string. On success it builds an OrdersRequest local only to hand it to IntentUtil.get().goActivity for ServOrderDetailActivity. Neither the gson local nor requestEntity is read again, so each only adds a line. I'll inline new Gson().toJson(submit) and construct the OrdersRequest directly in the goActivity call. I'm keeping objectJson because it reads well next to the RequestBody.create call and the comment about UTF-8 encoding. The logging line already calls new Gson() itself, so nothing there depends on the local.

Evaluation order stays the same. The JSON is still produced before the body, and response.getData().getOrderId() is still read before finish(). The same one-use pattern shows up in other activities and Kotlin screens, for Gson locals, layout managers, adapters, decorations, intents and JSONObject parsing, so I'm inlining those in the same sweep. No test needs new assertions, but it is worth checking that the order submit still posts the same JSON and still opens the service order detail with type 1.